The companion helpers `c` and `d` in `H` convert between Sp-tagged values and pixels, but their density parameter is typed with the unclear name `androidx.compose.ui.unit.c` where callers expect the Compose `Density` type. They should accept `androidx.compose.ui.unit.Density` so the signatures are readable and line up with the rest of the code that now uses that name.

Today `c(value: Long, density)` checks that the unit tag of `value` matches 4294967296L. If it does not, it calls `androidx.compose.ui.unit.h.b("Only Sp can convert to Px")`. `d(value: Float, density)` is described as its inverse, and it branches on whether `density.l0()` is at least 1.03f. Both take `density` as `androidx.compose.ui.unit.c`, an opaque name that says nothing about what the object is. Other files are moving to the `Density` name, so these signatures have to follow or they stop lining up with those callers.

The fix is only to retype the parameter in both functions. The bodies stay the same, including the `l0()` call and the unit check. That works only if `Density` exposes the same `l0()` member. I need to confirm that, and check every caller of `H.c` and `H.d` to make sure each one passes a `Density`. A test should pin down that a round trip still holds. Per the comment, in the linear case 21 at font scale 1.5 gives 14 and keeps the 4294967296L tag. A non-Sp value passed to `c` should still reach the "Only Sp can convert to Px" path.